On the timetable search screen, tapping a saved place in the history while the form is empty does not put that place into the From row. Also, resources that arrive while the screen is open (with their "vba" filters) are not reflected until the user leaves and comes back. Both should work immediately, so the form fills and the filters show.

When a history place is clicked, the fragment walks the search rows and puts the place into the first row where hasValidPoint() is true. SearchRow documents that no point at all counts as acceptable, so hasValidPoint() is also true on an empty row. The test is therefore the wrong one for finding a free slot. What I need is "this row holds no real point." I'll add isEmpty() on SearchRow, defined as !getPoint().isReal(), and use it in the loop. Rewriting hasValidPoint's meaning would probably break other callers that rely on empty rows being acceptable. A test should reset the search, tap "Klinikum" in the point history, and check that the From row's text starts with it.

Separately, refreshViews reads the "vba" filters from ResourceManager only at resume. When an update finishes later, nothing redraws, so the adjustments menu item can stay hidden. I'll make the fragment a ResourceChangeListener, register it in the resume path after ensureTimetable, and remove it where the refresh controller is stopped. onChanged will saveRows before refreshViews, so rebuilt views keep what the user typed. The test waits for isUpToDate, idles, and checks that timetable_search_adjustments is visible.